The login screen state has flags whose names say the wrong thing. One says the user "can log in automatically" when it means the user is logged in. Another says "needs social register" when it is set after every successful social check, even when no registration is needed. Rename them so screens read the state correctly.

Today LoginViewModel's successSimpleLoginUiState sets canLoginAutomatically to true once a plain login succeeds. handleSocialLoginSuccess copies success.canLoginAutomatically into the same field and always sets needsSocialRegister to true, whatever that value is. The flag stays set until consumeNeedsSocialRegisterEvent clears it. So needsSocialRegister really means "the social login was checked", and the screen has to look at the other flag to choose between going in and registering. The names invite the wrong reading. I will rename the state fields to loggedIn and socialLoginValidated and change no behaviour. The use case's own canLoginAutomatically field keeps its name, because that result really is about whether automatic login is possible.

The LoginUiState class and every place that reads these fields need updating. That probably includes the login screen and the existing tests, which still need a look. I keep consumeNeedsSocialRegisterEvent as it is so callers do not change. I fix the comment so it names the new field. RegisterViewModel gets the same clean-up at the same time, moving to loading and registerOk, so the state classes match.

A test should pin down three things. A plain login success gives loggedIn true, loading false and no errors. A social success sets socialLoginValidated even when canLoginAutomatically is false, and loggedIn mirrors that value. The consume call resets socialLoginValidated to false and loginSocialData to null.